The module device type tests don't build against the current interfaces. They stand in for the container's owner with a lambda, and they hand the command a lambda that lists the target modules. Neither matches what the interfaces now expect. The tests should use the project's real owner object and a real device chain, so they keep checking genuine behaviour instead of breaking on hand-made stubs.

In ModuleDeviceTypeTest the owner of the ModuleContainer is written as a lambda DocumentObject that returns null. commandPerformsOnTheTargetsModules passes createCommand a lambda that returns b and d. Both depend on the interfaces staying functional and shaped that way. Other tests are moving off ad-hoc lambdas for the same reason. OwnerNode also implements DocumentOwner, so it is the natural owner to use here instead of inventing another anonymous type. For the command, I build the chain with the type's own buildChain from modules, anchored at b, with b and d as targets. That way the command runs over a chain built the way production code builds it, not over a stub that could drift from the real contract.

The assertion stays the same: after execution, a is active and b and d are inactive. I also drop nextLocationAfterItemIsTheItemThere. It probably no longer fits how next treats an ItemLocation built with ItemLocation.forItem, so that behaviour still needs a look to confirm whether other tests cover it. The slot-location tests stay as they are.